The usage timer code does not compile. The ticker coroutine, along with the start, resume and summary-fetch helpers, refers to manager state and a session-seconds field under names that do not match the manager and the state class. It also reaches manager members that are private. The timer needs to build again, and its behaviour must stay the same.

Right now the ticker loop calls `manager.mutableState` and writes `sessionUsedSeconds` into the state copy. The manager's flow is `_state`, and it is private. Its own `applySummary` comment refers to the state field as `sessionTotalSeconds`. The same mismatch shows up in the start, resume and fetch helpers, and the start and resume helpers also call `restartTicker`. I could add a `mutableState` alias on the manager, but that would leave two names for one flow. I would rather point the helpers at the real names, `_state`, `sessionTotalSeconds` and `startTicker`, and widen the manager's fields and report helpers to `internal` so these top-level functions can reach them. I still need to check that `startTicker` exists with a matching signature.

The tick logic itself does not change. `remainSeconds` drops by one and is floored at 0 only when a countdown is set, and `sessionTotalSeconds` tracks `sessionSeconds`. When the remaining time reaches zero, the heartbeat is cancelled, the session is marked paused, and the state is set to not running and unable to continue. STOP is then reported before `sessionId` is cleared. A test should pin down that exhaustion order and check that the session counter is mirrored on each tick.